Each time buffer monitoring is started, another player listener is attached to the player and none is ever detached, not even when monitoring is stopped. Restarting monitoring piles up duplicate listeners that keep the monitor alive and can report BUFFERING more than once per stall. Starting should leave exactly one listener attached, and stopping should leave none.

Right now the start path of BufferMonitor calls player.addListener with a fresh anonymous Player.Listener whose onPlaybackStateChanged reports NetworkQuality.BUFFERING, but nothing keeps a reference to it. stop() only removes pollTask from the handler, so the listener stays attached. Each restart adds one more. The `!active || listener == null` guard hides the stale ones only while monitoring is off. Once it is back on, every copy fires on a single state change, and the player keeps holding the monitor until the player itself is released.

I will keep the listener in a field. Starting removes any listener already stored before it registers the new one, so a second start without a stop is covered too. stop() removes it and clears the field so a second stop does nothing. I will not try to reuse one listener instance, because clearing the field on stop keeps the lifecycle simple. A test should start monitoring twice, drive the player into buffering, and check for a single BUFFERING callback. It should then stop and check that the player no longer holds the listener.